Several of our primary-key classes break the equals/hashCode contract. Two keys that compare equal can still hash differently, because the hash mixes in fields that equals ignores. TallyJARPK has no hashCode at all. So equal keys can land in different HashMap or HashSet buckets and lookups silently miss. Some hashes also throw NullPointerException on fields that equality never looks at. Every key class should give equal objects the same hash.

In the key classes, hashCode XORs strings that equals never compares. UserPK mixes in additionDate, PasswordPK mixes in additionDate, and PrinterPK mixes in the description, editDate and three optional timestamps. The raw and tally keys hash on printer, account and user names even though equality is by recOID, plus jobID in RawPJAPK. JobOptPK hashes printerId. TallyJARPK defines equals but falls back to identity hashing. Two keys that differ only in an ignored field are equal but can hash apart.

I could widen equals to cover every field instead, but that would change what counts as the same record. So I am narrowing each hashCode to exactly the fields equals uses. For a long such as recOID I fold it the way Long.hashCode does. A side benefit is that setting an ignored field to null no longer throws. Fields that equality does use, such as userID, printerName or jobID, still must be non-null, and the comments should say so. TallyJARPK's new hash uses userID, accountID and recOID, which should match its equals; I still need to confirm that. The Javadoc sentences describing the old split between equals and hash need updating. While editing, I will mask the password in PasswordPK.toString and remove the stray doubled quotes in editPrntPK.toString.

The test should take, for each key class, two instances that differ only in an ignored field. It should assert that they are equal and that they hash alike, and name the class in the failure message. A small reflective setter helper keeps this compact across the many classes.